Many screens post numeric event codes to the EventBus through `h_2.q(code, EventBusHelper.getDefault())` in `androidx.media3.common`. The class and method names say nothing about what the call does, so readers cannot tell it is an event post. Callers should use a descriptive name.

`LiveViewPagerMainFragment`, on closing its inner fragment, removes it, clears the discover-inner-page flag, then calls `h_2.q(2397, EventBusHelper.getDefault())`. The same pattern recurs across Kotlin and Java callers with different codes: 2302, 2196, 2039, 2341, 2124, 2110 and others. Some call sites carry a comment like "posts event 2110" to explain it. The call itself is fine; only its name hurts readability. I'm renaming the holder to `EventsAndRoutes` and the method to `postCode`, which states what it does.

I rename rather than add a wrapper, because a wrapper would leave two names for the same thing. Every caller has to move together, imported or fully qualified, Kotlin and Java alike. Other callers may exist beyond the ones I've touched, so I'll search the project for any remaining `h_2` references. Behaviour is unchanged: the codes and arguments, and the order of each call against its neighbours, stay as they are. The check is simply that everything compiles and the same codes still reach the bus.